The shared release runnable's cases still point at types and members that no longer line up with the rest of the code. The process-lifecycle case calls Kotlin-internal, module-mangled methods on ProcessLifecycleOwner. The DNS retry case uses the old holder and field names instead of DnsResolveScheduler's pendingResolution and backoff. Other cases cast to placeholder types rather than the real RxJava Disposable and gRPC LoadBalancer. The runnable should compile and behave correctly against the current classes, with the same outcome for each case: pause/stop the process lifecycle, dispose, cancel a pending resolution, request a connection.

Case 5 sends the delayed pause and stop for the process lifecycle by calling dispatchPauseIfNeeded$lifecycle_process_release and dispatchStopIfNeeded$lifecycle_process_release. Those names are Kotlin internal members mangled with a module suffix, so calling them from here depends on a build detail I don't want to rely on. I'll use the public surface instead. I cast owner.getLifecycle() to LifecycleRegistry, send ON_PAUSE only if the current state is RESUMED, then send ON_STOP only if the state is now STARTED. Checking the state again between the two calls keeps the order intact: a lifecycle that was RESUMED ends at CREATED, one that was STARTED gets just the stop, and anything lower is left alone. The old methods probably also looked at resumed and started activity counts. Whether the posted runnable is withdrawn when an activity comes back still needs a look, because the new checks rely only on the registry state. The cast also assumes the owner's lifecycle really is a LifecycleRegistry, which is probably true.

Case 11 needs to follow the renames already made in DnsResolveScheduler. The holder is that scheduler. The handle is its pendingResolution, a ScheduledTask whose task is a RunOnceRunnable with started and cancelled flags. Cancelling goes through cancelTask, and the field cleared afterwards is backoff. This is the same guard scheduleRetry uses: only a task that has neither started nor been cancelled is cancelled. Clearing backoff means the next retry starts a fresh ExponentialBackoffPolicy.

The remaining cases are type fixes. Case 6 reads CallbackHolder.value as an RxJava Disposable and still does nothing when it is null. Cases 13 and 16 both cast to io.grpc.LoadBalancer before requestConnection. Case 10 reads StaticState.value into a local that is never used, so I drop that read. A static read can trigger class initialisation, so it's worth checking that nothing depends on that side effect. I also need to confirm that the other places creating these runnables pass targets of the new types, or the casts will fail at run time.

Tests should cover case 5 with a registry starting in RESUMED (it ends in CREATED and sees both events in order), in STARTED (only ON_STOP), and in CREATED (no events). For case 11, a pending task that hasn't started or been cancelled gets cancelTask, a started one does not, and backoff is null either way. Case 6 should be checked with a null value and with a live Disposable that ends up disposed.